The analysis details list in AnalysDiailsActivity can show wrong content when requests overlap. A reply that comes back after the user has refreshed, or has switched the tab or range, still gets applied. It can then replace or extend the list with stale rows. A load-more page that fails, or that returns a non-zero code, leaves the footer stuck and moves the page counter past that page for good. Replies should land as the page they asked for. Replies overtaken by a newer first-page load should be ignored. A failed further page should be retryable from the footer.

Right now `initokhttps(Type, orderTypes)` reads `offset` inside the callbacks, not when the request goes out. So a page-2 reply that arrives after a refresh has reset `offset` to 1 is treated as a first page and replaces the list. Nothing ties a reply to the request that produced it. A slow reply from an older tab, range or refresh therefore still writes into the adapter and `orderbeanlist`. On error only `swAnaly` stops refreshing. When the code is not 0 only the spinner stops. The load-more footer is never told the page failed, and `offset`, which has presumably already been advanced by the load-more handler, stays advanced.

I'll capture the page number locally as `page` when the request is built and branch on it instead of `offset`. To discard overtaken replies, I'll keep a counter, `rounds`, that only first-page requests bump. Each request remembers the round it belongs to, and both callbacks return early if that round isn't current. Later pages share their first page's round, so they survive until the next refresh or tab/range change. I prefer this over cancelling OkHttp calls by tag because it needs no plumbing through the utility and keeps the check local. I'm applying the same shape in the product and employee lists, and moving the user-dials list to branch on the sent date, so the screens stay consistent.

For failures on a page beyond the first, in both the error path and the non-zero-code path, I'll step `offset` back by one and call `loadMoreFail()` so the footer offers a retry for the same page. A failed first page just stops the spinner and leaves the list alone.

I'm assuming every first-page trigger sets `offset` back to 1 before calling; that still needs a look. A test should pin these cases down. A page-2 reply arriving after a refresh is dropped. A stale tab's first page doesn't overwrite the new one. A failed page 3 leaves `offset` at 2 and puts the footer into its failed state.